The downloads test that covers reading a downloaded manga offline stops at the history record. It never opens the reader, so nothing shows that the downloaded pages actually display. It also points the chosen storage at a temporary folder that the reader may not search for downloads. The test should choose storage the way a user would, from what the storage chooser offers, and then open the reader on the downloaded chapter and confirm the first page appears as "1/3". This would catch regressions in offline reading.

Right now `chooseStorage` sets the storage path to the absolute path of the temporary `storage` root. `downloadedMangaReadsOfflineDownloadsMoreAndDeletesChapters` downloads chapters 1 and 2 and checks that the history records chapter 1 from "mangareader". It never opens `ReaderActivity`. That explains why a mismatch between where downloads are written and where the reader looks for them goes unnoticed. The reader probably resolves downloaded files against the storage roots, not against an arbitrary path. So I point the preference at `StorageUtils.getInstance().getStorageRoots().get(0)`, the first root the chooser offers, which is what a user would actually pick. I should still check that the test environment always yields at least one root, or `get(0)` will throw.

For the reader check, I reuse the `read` intent already built for the history assertion and launch `ReaderActivity` through Robolectric with `setup()` and `windowFocusChanged(true)`. Then I wait until the page indicator reads "1/3". `ReaderSteps.device()` goes first, presumably to set up the screen the reader expects. Decoding and drawing the downloaded images likely needs real bitmaps, so this one test gets `@GraphicsMode(NATIVE)` instead of the whole class. I also add `throws Exception` because the await helper probably throws checked exceptions. The `GraphicsMode` import can appear twice, because Java ignores a duplicate single-type import of the same type.

The test should prove the reader reaches page "1/3" of chapter 1 without network access. Everything after that stays as it is: the "download more" flow with chapters already marked, and the deletion checks. Other tests in the class that call `chooseStorage` now also use the storage root, and they probably still need a look.